The toolbar back-button listener in many screens is built from a class called `b_2`. That name says nothing about what the class does, so readers of any screen that sets a navigation click listener have to guess its purpose. Give it a descriptive name that every caller uses.

Right now every screen that sets a toolbar navigation listener creates `new b_2(this, n)` from `androidx.appcompat.app`. The integer selects behaviour, for example 7 here, 25 in LockSettingActivity and 0 in the equalizer screen. The class probably switches on that integer to dispatch a click action. The name is the only problem. Behaviour is fine, so I'll rename the class to `ClickAction` and keep the same package, the same two-argument constructor and the same integer codes. Every call site then changes by a single token.

Because nothing else changes, each screen's argument has to stay exactly as it is. Some callers import the class and others use the fully qualified name, and both forms need updating. Other users outside these screens probably exist, so I'll search the project for every `b_2` reference. Compiling after the rename will confirm none were missed. A test could check that tapping navigation on a screen still runs its expected action, such as finishing the activity.